When the server answers a role notification with a result code other than 1, SetDorlaVoTask still reports success to its listener. Callers then treat a rejected role as accepted. A rejected role should reach the listener as a failure, so its failure handling can run.

In the HTTP-OK branch, the task checks setRoleResponse.getResultcode(). If the code is 1 it logs success. Otherwise it logs a warning through Logger.logWarnAuto with the server's result message. After that it always builds a Pair of 1 and "AsyncTaskSetDorlaVo success". So the only outcome the listener can see as a failure is a bad HTTP status, which returns 0 with "HTTP Status code not ok". A server-side rejection looks the same as acceptance. The fix is to base the returned pair on the same result-code check: 1 stays the existing success pair, and anything else becomes 0 with "Server rejected role".

I keep the logging as it is and change only the returned value, so the warning still records the server's message. I assume, and still need to confirm in the post-execute handling, that a 0 in the pair sends the listener to onFailure. A test should stub a response with result code 1 and another with some other code, then check that onSuccess runs for the first and onFailure for the second. The HTTP-not-ok path should still return 0.